Size modifiers throughout the UI code are called through unclear one-letter helpers such as `androidx.compose.foundation.layout.c.f`, `c.r` and `c.n`, so nobody can tell at a glance whether a call fills width, sets a size or constrains bounds. The menu item styling in `ComposeStyles` should read clearly, with the same behaviour, so it can be reviewed and maintained safely.

In `ComposeStyles`, the clickable menu row passes its click modifier through `c.f(1.0f, …)`. The row is then bounded by `c.r(clickable, minWidth, height, maxWidth, height)` before the symmetric horizontal padding is applied. The icon box uses `c.n(Modifier.INSTANCE, iconSize, 0.0f, iconSize, iconSize, 2)`. From their arguments, these are probably fill-max-width and two forms of size-in: one with all four bounds, and one that takes a trailing mask for defaults. The other call sites use `c.f` as well as further helpers such as `c.p`, `c.t`, `c.h`, `c.a` and `c.c`. I am routing every call through a `SizeModifiers` facade with descriptive names (`fillMaxWidth`, `sizeIn`, `size`, `width`, `height`, `defaultMinSize`, `fillMaxSize`) rather than just adding comments at each site. That way the meaning lives in one place.

The catch is that `c.r` and `c.n` are different overloads. Both become `sizeIn`, and the five-plus-mask form has to keep its mask semantics. The argument order and values stay exactly as they are. A few helpers whose purpose I cannot pin down, such as `s` and `b` in the slot lambdas, keep their short names for now. A test, or a screenshot check, should confirm that the menu row width and height bounds and the icon size are unchanged.